In the PlacesTest suite, the push-notification test has to cast the started screen to AppCompatActivity to read its action bar title. Tests should get the activity back with its real type so they can use it directly, without casts and the import they need.

Right now the test starts PushNotificationActivity through the shared `start` helper on JobTest. It then writes `(screen as AppCompatActivity).supportActionBar!!.title`. That suggests `start` hands back a general activity type rather than the class passed in. The new ProfileTest and HomeTest call `start(ProfileActivity::class.java, ...)` and `start(HomeActivity::class.java)` and use the results as ProfileActivity and HomeActivity, for example `me.supportActionBar`. So `start` probably returns the type named by its class argument now. I need to confirm that in JobTest. If so, the cast in PlacesTest is redundant and can go, because `screen` is already a PushNotificationActivity.

Once the cast is gone, the AppCompatActivity import in this file has no other use here, so it goes too. That leaves the other support imports, such as RecyclerView, untouched. This only works if PushNotificationActivity really extends AppCompatActivity, which I should check. Otherwise `supportActionBar` won't resolve. The test's assertions stay the same: the "Notification" title, the three texts, and the click on R.id.textview. So a passing run shows the typed return works.